Two fields in GameEngine have names that mislead readers. The static boolean `pendingScore` has nothing to do with scoring. It is a one-shot guard so that a lost game bumps `GameMidlet.lossCount` only once, and `resetState` re-arms it. The label array `levelLabels` holds target labels that are appended to mission message text, not level names. Both should be renamed to say what they hold, with no change to behaviour, so that future work on mission messages and loss tracking is less error-prone.

Right now `pendingScore` starts true, is set back to true in `resetState`, and is read in the tick routine. When it is true, `finished` is true and `succeeded` is false, the routine increments `GameMidlet.lossCount` and clears the flag. The comment there already says it exists so a lost game adds to lossCount only once, so the name is simply wrong about its purpose. I'm renaming it `lossPending`, which matches that comment. `levelLabels` is indexed by `labelIndex` and appended to `messageText[1]` or `messageText[2]` depending on the mission id branch. It names a target for the mission, so `targetLabels` fits.

I'm doing a pure rename rather than reworking the guard, for example by tying it to a per-game state object. That keeps the risk low and the increment logic untouched. The array contents, the conditions in the tick check and the reset in `resetState` all stay exactly as they are. Only the identifiers and the comment text change.

The main thing to verify is references outside this class. `pendingScore` is `public static`, so other classes, such as GameMidlet, could probably read or write `GameEngine.pendingScore`. I need to search the project for it before renaming, or the build breaks. `levelLabels` has package access, so the same search applies within the package. A test should pin the existing behaviour: after a failed game finishes, `lossCount` rises by exactly one across repeated ticks. After `resetState`, a second loss increments it again. Mission messages for ids 3 through 6 and the fixed-target branch still end with the expected label.